On upgrade to database version 12, the Location column is probably not being added correctly to Freely_SalesAgent_Location. The table name given for that upgrade step contains a stray non-ASCII character, so the column check targets a table that doesn't exist. Location should be added reliably.

In QueryList_DBVer12, each SQLQuery carries the SQL text, a table name, a column name, and a boolean flag. For the Location step, the SQL text names Freely_SalesAgent_Location correctly. The table-name argument, however, has a stray \u963f character embedded inside "Sales". The sibling SalesAgent step uses the same true flag and the plain name. So the table and column arguments are probably used to check whether the column already exists before the ALTER runs. With the corrupted name, that lookup points at a nonexistent table. It then likely misjudges the column, so the ALTER is either wrongly skipped or runs and fails on a duplicate column.

The fix is to make the table argument match the real table name exactly, the same as the neighbouring entries. Nothing else in the list looks wrong. The other table and column arguments are plain ASCII and match their SQL. A test should upgrade a version-11 database and confirm Location exists on Freely_SalesAgent_Location. It should also check that running the upgrade twice does not fail.